In the financial profile screens, when a request to the server fails, the progress indicator disappears and nothing else happens. The user gets no sign that their save, load or delete did not work, and may assume the data went through. This holds in the basic profile screen and in its sibling screens (income, expenses, liabilities, insurance, goals, risk profile). Every failed call should tell the user what went wrong, using the error's message.

In ProfilePresenterImpl, each request callback has an onFailure(Throwable) that checks profileView for null and calls hideProgress(). It does nothing else, so the throwable is dropped without a trace. There are five such callbacks in this presenter. The same silent pattern runs through the other FinacialProfile presenters, which is why I want them all to get the same treatment. The simplest consistent fix is a short Toast built from the presenter's context with throwable.getMessage(). That needs an android.widget.Toast import. I'm putting it in the presenter, not adding a showError method to each view interface. That would touch many interfaces and fragments for what is one line of feedback, and the presenter already holds a Context.

I keep the Toast inside the existing profileView != null guard. When the view has been detached, we skip it just as we already skip hideProgress. Two edge cases need a look. getMessage() can be null for some throwables, and the Toast would then show empty or odd text. The context the presenter holds should also probably be checked, since it must be valid on the thread the callback runs on. The other presenters, including GoalsPresenterImpl and RiskProfilePresenterImpl, get the same line, and comments that say failures "only hide progress" get updated. A test should check that on a failed call, hideProgress is called and a toast carrying the throwable's message appears. It should also check that nothing is shown once the view is null.